The comparator that orders purchase options by price is hard to read. Its locals are named a and b, and there is a trailing "//cost" comment. It should read clearly without changing how options sort. Listings with missing prices must still come first.

PriceComparator pulls priceAmountMicros from each BuyModel's productDetails and oneTimePurchaseOfferDetails, and either link can be null. It stores the two values in locals named a and b, with a stray "//cost" comment on the first. It then compares them using nullsFirst over naturalOrder<Long>(). The logic is fine; the names just don't say what they hold, so readers lean on the comment. I'll rename them priceA and priceB and drop the comment, since the names now carry that meaning.

I'm deliberately not restructuring anything, for example inlining the lookups into compareValues or changing null handling. The goal is pure readability, and any behavioral shift would change listing order. Edge cases stay as they are: a missing product or offer detail still sorts before any priced item, and two nulls compare equal. A test should pin that ordering, covering nulls first and ascending micros, so the rename provably changes nothing.